The bind-inviter dialog's Dagger component still expects a BindInviterModel, while its module is meant to supply the inviter Retrofit service straight from ApiClient. The component's types should match what the module provides, so the dialog's presenter is built from the real API service.

DaggerBindInviterComponent imports BindInviterModel from the model.data package and keeps its model slot as a Provider<BindInviterModel>. InviterModule's provideService returns an InviterApi from ApiClient.createService and is marked @FragmentScope, so InviterModelFactory probably yields InviterApi as well. The field type no longer lines up with the module. The other hand-written components in di.component (phone, reward, packet, home, find) are moving from model.data classes to model.api interfaces in the same way, so this one should follow that pattern rather than keep a wrapper model.

The fix is to swap the import for InviterApi and type modelProvider as Provider<InviterApi>. The field name stays modelProvider, as the other components keep theirs. I still need to check that InviterModelFactory and InviterPresenterFactory take InviterApi, and that BindInviterPresenter's constructor accepts it. A compile test plus an injection test should confirm the fragment gets a presenter and that one InviterApi is shared within a component.